In the friend footprint list, pull-to-refresh can overlap with an in-flight load-more. When that happens, the list can duplicate or drop items, or jump to the wrong page. Each response should be handled according to the page it was requested for, not whatever page is current when it arrives.

Right now loadFootPrints sends the request with the shared pageNo field. The callback then reads pageNo again to decide whether to clear footPrints, and it advances the page with pageNo++. Refresh probably resets pageNo to 1 while an earlier request may still be pending. A late page-2 response then sees pageNo == 1 and wrongly clears the list. A late page-1 response increments whatever value pageNo has by then. Either way the list and the next page number no longer match what was actually fetched.

I'll capture the page in a final local, requestedPage, before the call. I'll use it for the request, for the clear check, and to set pageNo to requestedPage + 1. Deferring the clear to the callback is intentional, so old items stay visible, and I keep that behaviour. Stale responses can still append, and this doesn't fix that. A test should fire a page-2 load, then a refresh, and deliver the responses out of order. It should check that the page-2 result never clears the list and that pageNo reflects the response it came from.